Two problems come up when completed reports are downloaded. When a report is marked repaired, its entry in the non-feature-based map is removed only if its fid is exactly 0. The sync treats more cases as non-feature-based, so some repaired reports stay on the map. Polygon geometry is also handled badly: the check for whether a ring is already closed does not work, and an already closed polygon can gain an extra closing point. Repair cleanup should follow the same rules as the sync, and polygons should be closed only when they are open.

In the repair path, once a report is flagged as repaired in completed_reports, I delete its map_nonfeaturebased row only when fid == 0. The sync decides this differently. It counts fid "null", "0" or "-1" as non-feature-based, and also any damage type whose DamageType.<type>.FeatureBased property is false. So a report with fid -1, or a report of a non-feature-based type that still has a positive fid, keeps its marker after repair. I will change the test to fid <= 0, or S6Properties.getBoolean for that type's FeatureBased key with a default of true, so that types without the setting behave as before. The type comes from the shared cursor, which doRepairs rewinds and reads, so its SELECT must also return c.type. I still need to check that isNewReport, which reuses the same cursor, does not read columns by fixed position, because adding the column moves i.sent and c.synced. I also need to look at how a null fid reaches this code as an int.

The polygon check compares coordMain.optJSONArray(coords.length()) with the first point. That index is probably past the last point, so it gives null. Even if it were in range, JSONArray.equals compares references, so two identical points never match. I will compare the last element, at coordMain.length() - 1, with the first, using their toString values.

Tests should cover several cases. A repaired report with fid -1 must lose its map_nonfeaturebased row, and so must one with a positive fid whose type is configured with FeatureBased=false. A feature-based report must keep its current behaviour. A polygon that is already closed must not get a duplicate point, and an open one must still be closed.